The dynamics presenter still issues its post search, like, and dynamics-list requests through the old request helper, the old observable factory, and the generic API service. The rest of the presenters are moving to Flowable-based calls on the split per-domain APIs. This one should follow the same pattern so all requests share one path. The keys, parameters and callback behaviour must stay as they are.

Right now DynamicsPresenter calls request() with streams from getApiService(): searchByTitle, sendLike seeded through ObservableFactory.of(""), and getDynamicsList seeded the same way. Sibling presenters such as PostInteractor, UserRelationModel and MediaInfoLoader are being moved to sendRequest() with Flowable.just("") seeds and calls on the named APIs from getApiManager(). Keeping this class on the old helper would leave a mixed setup, and it probably would not compile once the base class and API types change.

I map searchByTitle to getPoemApi().queryPostsByTitle, sendLike to likePostOrComment, and the list call to queryPosts. likePostOrComment is the same call PostInteractor uses for likes, which is a good sign it is the right endpoint. I keep the empty-string seed with flatMap for the like and list calls instead of calling the API directly, as the siblings do. That way the call is still built when the stream is subscribed to. The action keys, the map contents (postId and commentId), and the requestCode passed through ResultRequest do not change. The queryPosts call keeps its raw Map cast. A test should check that each method starts a request under the same key, with the same parameters, and that the like callback still gets requestCode.